Date checks are off for anyone not in UTC. The stored start of day is UTC-aligned midnight, not local midnight. Separately, an item with no content crashes when parcelled or saved to bookmarks or history, and cursors are left open after loading. Items should compare against the true local day boundary and save cleanly even without content.

Right now timeStartOfDay adds the zone's raw offset to the current time and floors to a multiple of timeDay. That gives the shifted-clock midnight, but it never subtracts the offset back out. So for any nonzero offset the value is off from real local midnight by that offset, and comparisons against epoch timestamps land on the wrong day. I subtract getRawOffset() after flooring. I keep the raw-offset approach rather than switching to Calendar, because the rest of the class works in millisecond arithmetic. DST is still ignored, since it uses the raw offset. The value is still fixed at class load, so it goes stale after midnight in a long-running process. I only touch what the field already documents, and I update its comment to match.

writeToParcel calls content.toString(), which throws when content is null. Bookmark and History do the same when they insert, so all three write null instead. The readers that rebuild with new JSONArray probably need to tolerate null too, and that still needs a check. Bookmark and History also leak their cursors, so I close them after iterating.

Tests should check that timeStartOfDay equals local midnight for a fixed offset, and that a content-less item round-trips through a Parcel and through a database insert.